Adding an item to the cart crashes the app whenever the server returns a response with no body, such as an HTTP error, or a body missing its status or message. It should instead show a retry message, so users can try again rather than lose the app.

Right now onResponse in AddToCartCallback forces response.body()!!.status!!, and in the else branch it forces body()!!.message!!. Retrofit gives a null body for non-2xx answers, so any server error throws a NullPointerException after the progress dialog is dismissed. Nothing in onResponse catches it. I treat only status == true as success, so a missing status behaves like a failure. On failure I show the server's message when there is one and otherwise fall back to context.getString(R.string.retry). The wishlist callback needs the same guard, done there as an else-if chain.

onFailure also calls Log.e with t.message, which can be null. I log t.toString() instead so the exception class is always recorded. A test should cover four cases: a null body, a body with status false and no message, a body with status false and a message, and the success path still incrementing Config.cartCount.